The new arcade cabinet blocks (Fruity Maze, Pizza Sim arcade, Midnight Motorist) and the Freddy Burger combo item are registered, but none of them appears in the creative tabs. Players can't find them in creative mode. They should be listed at the end of the blocks and items tabs.

The tabs class builds each creative tab with a displayItems callback that accepts entries one by one through m_246326_. The blocks tab accepts block items by calling m_5456_ on each block, and its last entry is MOVIE_SIGN. The items tab accepts items directly and ends with FNAF_3_NOTEBLOCK. FRUITY_MAZE, PIZZA_SIM_ARCADE and MIDNIGHT_MOTORIST now exist in NightshiftModBlocks and have block items in NightshiftModItems, and FREDDY_BURGER_COMBO is a standalone item there. No tab lists any of these four, so they never reach the creative menu.

I'll add the three cabinets after MOVIE_SIGN, following the existing block-tab pattern of get().m_5456_(), and add the combo after FNAF_3_NOTEBLOCK. Order matters because the tab test checks exact positions. It expects the blocks tab to end with movie_sign, fruity_maze, pizza_sim_arcade, midnight_motorist, and the first nine items-tab entries to end with freddy_burger_combo. The registry test should also confirm that every RegistryObject handle resolves to a registered value.